The hemodialysis detail screen ("血透记录") still configures its action bar and looks up the HD module through unclearly named calls that the sibling ECG and hemodialysis fragments no longer use. It should build and behave like them: custom title bar shown, no left gap on the toolbar so the title stays centred, and the HD module found by device type.

In onAttach the fragment fetches its module with DefaultModuleManager.getInstance().getModule(DeviceType2.HD) and casts it to HemodialysisModule. The action bar setup calls actionBar.a(ActionBar.DISPLAY_SHOW_CUSTOM), actionBar.c(true), reads the custom view through actionBar.a(), and on its Toolbar parent calls b(0, 0). These names say nothing, and the other fragments being updated alongside this one spell the same steps as setDisplayOptions, setDisplayShowCustomEnabled, getCustomView and setContentInsetsAbsolute. HemodialysisInputFragment already looks up the HD module with getModuleByType, so I switch the lookup here to that method too.

I keep the nested null checks on the custom view and its parent as they are, rather than merging them into one condition like the siblings. Either form skips the Toolbar cast when no custom view is attached or it has no parent yet. The other screens probably need the same treatment, and some already get it. A test should check two things. After onAttach the module is a non-null HemodialysisModule. After setup the custom view is displayed with the "血透记录" title, and the parent Toolbar has zero absolute content insets.